The self/profile screen shows the user's phone number as "1-5550100", which drops the area code and does not match the full number on the account. The screen should show the complete number, "1-2025550100", so users see their real contact number.

SelfNewFragmentTest waits for memeIDTv to show "100100", advances 500, and then gathers every text shown in the decor view. It checks that the texts start with "Tester\n100100\n" and contain "1-5550100". That substring is what the fragment shows today. It is probably built from the country code plus a shortened or badly sliced local number, so the "202" area code is lost. The fix belongs where the phone string is formatted or where the test fixture supplies the number. Which one is at fault still needs a look.

Because the check is a contains on all shown text, "1-2025550100" passes only if the full number is rendered in order. A number with the area code dropped fails. The name and ID prefix checks stay as they are. The row-to-activity mapping that follows in the test (AccountActivity, AccountVipActivity and the others) should be unaffected. The test should pin down the exact full formatted string.